Two test classes, BackgroundJobsTest and PushJobsTest, each keep their own private copy of the same helper for reaching Robolectric's shadow of the system location manager. The duplicate should go away, and every test that simulates locations should reach the shadow through the shared base test class.

Both BackgroundJobsTest and PushJobsTest extend AppTest. Each defines a private locationManager() that casts iApp.getSystemService(Context.LOCATION_SERVICE) to LocationManager and wraps it with shadowOf. The bodies are identical. BackgroundJobsTest even spells out the fully qualified ShadowLocationManager type. I want a single protected locationManager() in AppTest. AppTest already holds iApp and already uses shadowOf elsewhere, so the helper fits there better than in a separate utility class. A static helper would also have to be handed the application.

Moving it means AppTest needs imports for Context, LocationManager and ShadowLocationManager. In the subclasses, I delete the private copies and drop imports that nothing else uses. BackgroundJobsTest's Context import can go. PushJobsTest still uses Context for getSharedPreferences, so only its ShadowLocationManager import goes. Callers such as waitForUpdates and gpsListeners keep working unchanged. Behaviour shouldn't change, so the existing tests that simulate locations should pass as they are.